Two problems with how disk.info entries are kept. First, bytes_stored loses precision when it is read back: large byte counts (for example 123456789012) come back rounded. Any later save then writes the rounded value into the file. Second, saveIfNotFound throws when the disk_id is already present, just as save does. It should leave an existing entry alone and save only entries whose disk_id is new.

At present the element parser turns bytes_stored text into a Float and then wraps it with BigDecimal.valueOf. A float keeps only about seven significant digits, so a twelve-digit count such as 123456789012 is rounded. After a read followed by update, the file holds the damaged number. Parsing the text directly with new BigDecimal keeps every digit. I trim the text first, since surrounding whitespace would make the constructor throw. Any parse failure still falls into the existing empty catch, so a malformed value leaves bytesStored unset, as other numeric fields do. Going through Double would only move the precision limit, so I skip that.

saveIfNotFound just calls save, and its own comment admits that an existing entry makes it throw. I add a findByDiskId lookup and call save only when the lookup returns nothing. Skipping existing entries is the behaviour the name promises. The test writes a disk.info with a twelve-digit bytes_stored and checks that findByDiskId returns exactly that BigDecimal. It then calls update and re-reads the file with a fresh DAO to make sure the value survives the round trip. The saveIfNotFound skip still lacks a test.